When a stored sentence's parse tree text cannot be turned into a tree, the verb statistics code dereferences a null root and fails on that sentence. Sentences without a usable parse tree should simply be skipped, and counting should continue over the remaining sentences.

In both loops over ptm.nextSentenceInfo(), I take si.getPtText(), pass it to ParseTreeManager.asParseTree, and immediately call rootNode.getChildren().get(0) to get the S node. asParseTree can probably return null when the text is empty or unparseable. In that case the getChildren call throws a NullPointerException inside the try block. What that exception does then depends on the catch, which I still need to check. It may abort the scan or at least make noise for a case that carries no information. A missing tree is just like a sentence whose top node isn't "S": it should add nothing to the counts.

The simplest fix is a null check right after asParseTree in both loops, continuing to the next sentence. I'd rather not widen the catch to swallow NPEs, since that would hide real bugs in findVerbs. A root with no children would still fail on get(0); I'm leaving that alone for now. A test should feed a sentence whose parse text yields null among valid ones and confirm the verb counts match the run without it.